The Volcano ASR client no longer fits the shared ASR contract it implements, so the module does not build. The shared code now has its own way to report whether a failed transcription is worth retrying. It also wraps PCM as WAV through a plain helper rather than a method on the byte array. Callers must also be able to transcribe with no bias context at all. The client needs to follow that contract without any change in behaviour. The same failures must stay retryable, the same ones must end the turn, and the same audio must go out.

Today `VolcAsrClient.transcribe` sends one submit and then polls, using a single request id for the task. It base64-encodes the audio after calling `pcm.pcmToWav()` as an extension. Every failure comes back as `AsrResult.Error` with a `retryable` flag. Two outcomes set it true: a timeout after the bounded backoff and any caught exception, which includes an interrupted sleep. A 5xx submit is retryable too. Three outcomes set it false: a 4xx submit, a ready answer with no `text`, and a transcript that the leak filter flags as echoed bias context. Any status outside `PROCESSING` also sets it false.

The shared types around this client have moved. `AsrResult.Error` now takes the flag as `recoverable`. The WAV wrapper, which adds a 44-byte header to 16 kHz mono s16le PCM, is a top-level `pcmToWav(pcm)` function. `AsrClient.transcribe` now takes `bias: BiasContext?`. So the flag must be renamed at every return site, and the WAV call must change. The nullable bias already fits, because the body guards the leak check with `bias != null`. The poll reads lower-case header names such as `x-api-status-code`. Those names probably fit the shared `Http.Response`, which lower-cases names, but I still need to check that.

I could add a `retryable` alias on the result type, or keep an extension shim for the WAV helper. That would leave two spellings for one idea and let other clients drift. It is better for this client to use the shared names directly. Each call site stays a mechanical rename, and every true/false value stays exactly as it is. The other `AsrClient` implementations probably need the same rename and the nullable signature. Any code that reads the flag off `AsrResult.Error` needs the same check.

A test should pin down the classification case by case. A 5xx submit is recoverable and a 4xx is not. A missing `text`, an echoed context and an unknown status all end the turn. A timeout and a thrown exception are both recoverable. With `bias = null` a ready transcript must come back as `AsrResult.Text` without any leak check. The uploaded audio should decode to the header followed by the original PCM.